The calculation details screen reads the order's production status through a separate order-detail helper, while the order API client offers its own read for an order. Order reads should go through one path, so the card and the form's category refresh load orders the same way.

Right now `fetchProductionStatus` in `CalculationDetailsViewModel` returns null when the response has no `orderId`. Otherwise it calls the `fetchOrderDetail` extension on `apis.orders`, keeps the value only if the result is a `Success`, and casts it to `OrderDetail?`. A blank `productionStatus` also becomes null. `CategoryRefresh.orderDetail` in the form uses the same helper. I will switch both call sites to the client's `getOrder` and drop the now-unused `fetchOrderDetail` imports.

The rest of the function stays as it is: failed reads and blank statuses still give null, and a missing order id still skips the request. One risk needs checking first. The value is cast with `as OrderDetail?`, which throws if it is not null and not an `OrderDetail`. So I need to confirm that `getOrder` returns an `Outcome` whose `Success` carries an `OrderDetail`. Tests should cover four cases: a set status is returned, a blank status gives null, a missing `orderId` makes no call, and a failed read gives null.